Several Compose screens, including the info content that shows a title, two descriptions and more inside the scaffold padding, pass their column and row alignments through a project-level alignment holder, and type the window-size dimens local as a project wrapper class. The names mislead: a value called `verticalTop` is passed where a column needs a horizontal alignment. The type of the dimens local also differs from screen to screen. I want these screens to use Compose's own alignment and composition-local types, so each layout call says what it does. Layout and spacing must stay exactly as they are now.

In the info content lambda, both the outer column (full size, padded by the incoming `paddingValues`) and the inner column (edge-fade scroll modifier plus the symmetric margins from `ViDimens`) build their measure policy with `columnMeasurePolicy`. They pass `Arrangement.getTop()` and `AlignmentStrategy.Alignments.verticalTop`. A column's second argument is its horizontal alignment, so a value named "verticalTop" reads as the wrong axis. I can't tell from the name alone what it resolves to. For a column built with top arrangement and no stated alignment, the Compose default is start, and that is probably what this value has been standing in for. The window-size local, `AppThemeKt.windowSizeLocal`, is held in a variable typed `ObservableStateFactory` and then passed to `composer.consume`, which is really a composition-local read.

The root of the confusion is the indirection layer. `AlignmentStrategy.Alignments` exposes fields whose names don't match the axis they're used on. In other screens, `horizontalCenter` is used as a row's vertical alignment, and `horizontalStart` is used as a row's vertical alignment too. Each call site can only be read correctly by knowing the mapping. The dimens local fares no better: it is typed as `ObservableStateFactory` in some files and `ThemeLocal` in another, for the same value.

I see two fixes. One is to rename the fields inside `AlignmentStrategy` so their names fit their use. The other is to drop the holder at these call sites and use `Alignment.Companion` from Compose directly. I prefer the direct route. `Alignment.Companion.getStart()` for a column, and `getTop()` or `getCenterVertically()` for a row, are typed as `Alignment.Horizontal` or `Alignment.Vertical`, so the axis is checked by the compiler instead of hidden behind a name. It also removes the need to keep a parallel vocabulary in sync. For the same reason, I'll type the dimens local as `CompositionLocal`, which matches what `consume` accepts. After that, the `AlignmentStrategy` and `ObservableStateFactory` imports in this file are no longer needed and can go.

The change has to be the same in every screen that uses these fields. The timeline bar row takes centered vertical alignment and its column takes start. The remote-controller summary row takes top and its text column takes start. The software-update notice column takes start, and its modifier should use the same `Preconditions5.padding` helper this file uses for content padding. Each of those files also reads `windowSizeLocal` and needs the same `CompositionLocal` typing. Other callers of `AlignmentStrategy.Alignments` probably exist in screens I haven't touched yet, and I still need to search for them. That search also tells me whether the holder can be removed entirely. The edge case that worries me is a field whose value doesn't match the start/top default I assume. I should check each field's real value before replacing it, so that nothing moves.

For tests, a layout or screenshot test on this content should pin that the title and descriptions stay start-aligned inside the padded, full-size column. It should also check that the inner margins still come from `margin2xScreenHorizontal` horizontally and 16 vertically. A similar check on the timeline bar row would catch a wrong vertical mapping there.